The point editing screen's view model still takes its form and UI state types from the shared models package and its coordinate conversion from the location package, even though those pieces now live elsewhere. It should point at their current homes so the point screen builds again.

The view model in app.point.ui imports PointFormState and PointUiState from app.models, and formToLatLng from app.location. These now probably live elsewhere: the two state types in app.point.state, and the conversion in app.icons under the name toMapLatLng. If the old locations are gone, this file no longer compiles. The other app.models imports, CoordinateSourceType and AnalyticsTracker, stay as they are.

For the conversion I import toMapLatLng with an alias to formToLatLng. That keeps every call site in the body unchanged. Renaming the calls would also work, but it would touch code that has no other reason to change. I still need to check that toMapLatLng takes the same receiver and arguments and returns the same type the view model expects. Any test or other caller that builds these state types probably needs its imports moved too. The existing view model tests should keep passing with no change in behaviour.